The screen-metric helper in com.microsoft.clarity.oj is a class named `l` with methods like `g()`, `c(int)` and `j(int)`. Layout code such as the photo crop screen's container sizing has to call it through these names. Nobody can tell what is being measured without looking up the helper. The class and its methods should carry names that say what they do, and every caller across the app should use those names.

In PhotoCropActivity, `onCreate`-style setup sizes `fragmentContainer` to a height of `l.g()` and `selectImageContainer` to `l.g() / 3`. From how other callers use it, `g()` returns the screen width in pixels. The dialogs use 0.9 of it, a comment works through "1080 gives 972", and the photo grid splits it into columns. So the crop area ends up square, and the thumbnail strip is a third of that. `c(int)` converts dp to px and `j(int)` converts px to dp. I am renaming the class to DisplayMetricsUtil and the methods to getScreenWidth, dpToPx and pxToDp. The alternative is adding named wrappers that delegate to `l`. I prefer the rename because wrappers keep two names alive for the same thing.

Behaviour must not change. Each call site keeps the same arithmetic, including integer division by 3 and the float scaling. Every importer of `com.microsoft.clarity.oj.l` has to be updated in the same change, or the build breaks. That covers the rich editor, order detail, photo tag, photo adapter, advisor page and any others. I also need to check reflective or string references to `l`. Comments that mention `l.g()` should be updated too. The build compiling is the main check. A small test could assert that getScreenWidth matches the display metrics width and that dpToPx(10) scales by density.